On devices set to a locale that uses a comma as the decimal separator, the cart order summary shows line totals like "123,45". That same text is stored back as the item's line amount and can break later parsing or order submission. Line totals should always be formatted with a dot decimal separator, whatever the device language.

In the quantity-change handlers of Cart_OrderSummaryActivity, the line amount is computed as qty times the parsed NDP. It is formatted with String.format("%.2f", ...) and written to tvTotalAmount. The text is then read back from the TextView into arrSparesDoDO.get(position).lineAmount. Because String.format without a locale uses the default locale, a device in something like German or French produces a comma separator. That string probably ends up fed to Double.parseDouble or sent to the server, and either one expects a dot.

The fix is to pass Locale.US explicitly at both formatting sites so the output is stable, and to add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common, explicit choice. Other String.format calls in the class or project may have the same issue and still need a look. A test should set the default locale to one that uses a comma, trigger a quantity change, and confirm that lineAmount reads "xx.xx" and parses back as a double.